When a configured hook class fails to load or instantiate in SimpleMongoStore, a full stack trace is dumped to the error output. That is noisy, and it does not plainly say which hook was affected. The wanted outcome is a single readable line that names the failed hook's class and the reason. Bad hooks should still be skipped while the rest keep loading.

Right now the hook-loading loop reads each entry's className, loads the class as a SimpleStoreHook subclass and instantiates it. A ClassCastException is swallowed, so a hook meant for another store type is skipped quietly. Any other exception goes to Throwables.printStackTrace. That output is a full trace for what is usually a configuration mistake, such as a misspelled class name or a missing no-argument constructor, and the name of the hook is easy to lose in it. Since className is already held in a variable outside the try, I can print one line to System.err with "hook ", the class name, " is not loaded: " and the exception's toString. toString carries the type and message, which is enough to diagnose the failure.

The comment saying failed entries are "printed" becomes "named". DefaultStore has the same loop and gets the same wording, so both stores report in one form. One edge case: if getAsString itself throws, className may still hold the previous entry's value or be null, so the line could name the wrong hook or say "null". That case still needs a look. A test can configure a nonexistent class next to a valid hook and check that the valid one still loads, that one line naming the bad class is printed, and that a hook class of another store type produces no output.